Deleting a folder from the folder list can crash the app. If the folder is a directory but its contents cannot be listed, the app fails instead of carrying on. Such a folder should delete nothing, and the Player state should still be marked dirty as usual.

Right now deleteFolder in FolderAdapter checks folder.isDirectory() and then loops over folder.list(). File.list() can return null even for a directory, for example when an I/O error occurs or the directory cannot be read. The loop reads fileNames.length with no check, so a null listing throws a NullPointerException. The documented contract already says a path that is not a directory deletes nothing while Player state is still marked dirty. A failed listing should behave the same way.

The smallest fix is to guard the loop condition with fileNames != null. That keeps the control flow unchanged, so the later dirty marking still runs in both cases, and no early return is needed that could skip it. I'm also updating the Javadoc to name the failed-listing case. A test should create a directory whose listing returns null, call the delete path, and check two things: no exception is thrown, and the Player dirty state is still set.